Buying the upgrade offer stores a price discount and an offline income bonus, but nothing in the game uses them. Building prices stay the same and offline earnings get no bonus. The purchase should make buildings cheaper and offline income larger by the percentages bought, and the bottom bar's buy price should update right after upgrading.

Today d00.f prices a building as c(level) × 20 × (1 + 0.1 × buyCount). That is a tenth dearer per earlier purchase and nothing more. The upgrade offer's answer is saved through dp.a.G (the sale price, read back by dp.a.c()) and dp.a.R (offline income, read back by dp.n()), but nothing reads those stored values. I treat them as percentages, as the test now expects: a level-1 answer gives 5 and 10. So I multiply the price by (1 − dp.a.c()/100). I read the value each time the price is computed rather than caching it, so a new upgrade takes effect at once. A discount of 0 leaves prices unchanged. Nothing stops a value of 100 or more from giving a zero or negative price, so that bound probably needs a look.

Offline earnings in bs1.a should also grow by (1 + dp.n()/100). The view model has to bump ShopState.refreshState after storing the levels so the bottom bar recomputes its price. The test should check that 100 becomes "$ 95" after a 5 % discount.